When the system recreates an alert dialog fragment after process death or a configuration change, the app crashes because the fragment has no alert to show. A recreated fragment should quietly disappear without showing anything, so restoring state never takes the app down.

Right now AlertDialogFragment.onCreate runs checkNotNull(builder) with the message "No alert specified". Only Builder.createFragment sets the builder. When FragmentManager restores the fragment through the no-argument constructor, builder is null and onCreate throws IllegalStateException. The builder probably isn't something we can save into a Bundle, so rebuilding the alert on restore isn't really possible. The sensible outcome is for the orphaned fragment to go away.

My plan is for onCreate to handle a null builder by setting showsDialog to false and calling dismissAllowingStateLoss(). I'm using the state-loss variant because this can run during restoration, where a plain dismiss might fail. Turning off showsDialog means the fragment won't put up the default dialog that the super.onCreateDialog fallback would create. I'll update the KDoc on onCreateDialog to say so. A test should recreate the fragment with no builder and check that nothing crashes, no dialog shows, and the fragment is removed.